In the notification receiver, the exact-alarm branch gates on a bare API level number, 31, and not on the named Android version constant. That is hard to read and inconsistent with idiomatic Android code. The check should express the Android 12 (S) requirement by name, with no change in behaviour.

The receiver cancels any alarm pending for `pendingIntent`. It then checks whether the SDK level is at least 31 and whether `alarmManager.canScheduleExactAlarms()` returns true. If both hold, it uses `setExactAndAllowWhileIdle`; otherwise it falls back to `setAndAllowWhileIdle`. Both calls use `RTC_WAKEUP` and the same `triggerAt` and `pendingIntent`. The literal 31 means Android 12, but a reader has to know that. Lint tooling also recognises version guards more reliably when the named constant is used, because `canScheduleExactAlarms` only exists from that level.

I'll replace the literal with `Build.VERSION_CODES.S`, which is 31, so the comparison and the short-circuit order stay the same. The fallback branch is untouched. The nearby comment already says "API 31", which still holds. Elsewhere in the project there may be similar raw SDK numbers that are probably worth a look, though this change touches only this line. Because behaviour is identical, a test only needs to confirm that both branches are still chosen as before on devices below and at or above S.